The movie details screen's share action and backdrop URL helper carry dead weight. The share method builds an image URI it never uses, and its parameter is called as if it held a bitmap when it holds a poster address. Its comments sit after the lines they describe, and the backdrop helper keeps a needless local. I want this tidied so the code reads honestly and lint stays quiet. The shared text, the chooser and the resolved backdrop URLs must stay exactly as they are now.

At present `shareMovieDetails(String imageBitmap, String description)` builds the movie page link and the app download link. It joins them with the Arabic-converted description into a text/plain `ACTION_SEND` intent and starts a chooser. Along the way it calls `Uri.parse(imageBitmap)` and stores the result in `imageUri`, which nothing reads. That is the only reason the file imports `android.net.Uri`. The parameter name suggests a bitmap, but the value is treated as a string address. The comments "URL to the movie page", "Direct URL…", "Prepare the share content…" and "Create and start the chooser" each trail the code they describe, so they read as belonging to the next statement.

I'll drop the unused parse and the import and rename the parameter to `posterUrl`. I'll keep the parameter itself rather than remove it, so callers don't need to change now; whether the poster should ever be attached is a separate question. I'll move each comment above its statement. Sharing behaviour should stay the same: same text, same type, same flags, same chooser title. There is one subtle point. `Uri.parse` probably rejects a null string, so if a caller ever passes a null poster, removing the call means sharing no longer fails there. In the backdrop helper I'll return the concatenation directly instead of going through `baseUrl`. Absolute paths still return early, as before.

The adapters, `ServerAdapter` and `nextbeforepe` get the same kind of redundant-local cleanup, and `NotificationController` drops its fully qualified `java.util.ArrayList` names. A test should check that the share intent's `EXTRA_TEXT` and type are unchanged, and that a relative backdrop path still resolves to the same full URL.